The command classes still fetch their chat and console text through the language object's old lookup name. That lookup is being renamed, along with a few other shared helpers (config integer reads and the block edit check), so these callers need to follow. Until they do, the project does not build. /iaplayerstat in particular has to keep its current behaviour once it is moved over: the same message keys and the same {value} substitution, the same bypass warnings, the silent mode, and the same usage hint.

/iaplayerstat has four sub-commands: read, write, increment and decrement. The read branch builds a value string from the stored stat, and a float is the assumed fallback type. It then sends the "player-stat-value-read" message with {value} replaced. When the stat is unknown, the same key is used, but {value} becomes a coloured "stat <name> not found" phrase. Write, increment and decrement first check the stat handler for a bypass. If the target bypasses and is not the sender, the command warns with "player-stat-value-write-bypass" and returns. If the sender is the target, it warns with "player-stat-value-write-bypass-self" and carries on. After a successful change the command calls playerStatsHandler.update(player) and sends "player-stat-value-write". Every one of these messages except the read reply is skipped when the silent flag is set. With too few arguments, the command sends "wrong-command-usage" followed by the yellow usage string.

All of that text comes from Main.language.getMessage(key). The language accessor is moving to the name translate. The method here is the same lookup under a clearer name, and it probably still takes a key and returns a String. That matters because several callers chain .replace("{value}", ...) or append ChatColor text to the result. The old name is going away, so each call site has to move to the new one or the build breaks.

I could leave a deprecated getMessage that delegates to translate, and that would let this file stay as it is. I would rather not. Keeping two names for the same lookup invites new code to pick either one, and the rename is mechanical enough to do in one pass. So in this file I am changing only the method name at each call. The keys, the replacement tokens, the ChatColor pieces, the permission checks and the control flow all stay the same. The "not found" branches under write and increment/decrement use the same read key and the same replacement as the read branch. Those have to come out the same as well, without a typo slipping in while I edit.

Edge cases are about keeping behaviour, not adding any. The silent flag still guards each message. The bypass case where the target is not the sender still returns early, before any write happens. The bypass-self case still falls through to the write. The usage message still concatenates the translated prefix with the literal usage text. If translate handles a missing key differently from getMessage, these replaces could behave differently. I still need to look at the language class to confirm that the fallback is the same.

The same rename has to reach every other command: summon, texture, play sound, totem animation and spawn tree, plus any other callers the project has. The texture command also reads its cooldown through a config integer getter that takes a default and is being renamed to getIntOr. The spawn tree right-click handler uses a block permission check that moves from canEdit to canBuild. I should search the whole project for getMessage, getInt with a default, and canEdit so that no call site is left on an old name.

A test should pin down a few outcomes. A read of an existing stat yields the "player-stat-value-read" text with the value substituted in. A read of an unknown stat yields that text with the "not found" phrase. The bypass for another player sends the bypass message and leaves the stored value unchanged. The bypass for oneself sends the self message and still writes. Silent mode produces no output from write, increment or decrement. Too few arguments produces the usage prefix followed by the /iaplayerstat usage string.